The image download helper in the share module leaks streams. Network input streams are opened and never closed. File output streams stay open when writing fails partway, because they are only closed on the success path. A download method also falls through after it has already handed a result back through its callback path, so it keeps running and downloads again. The helper should close every stream it opens on both the success and failure paths. That early branch should end the method once it is done. Repeated shares should not pile up open file handles or connections.

Right now the bitmap fetch opens `conn.getInputStream()` into a local, decodes it with `BitmapFactory.decodeStream`, and never closes it. The save-to-file path creates a `FileOutputStream`, compresses the bitmap into it, and flushes and closes it inline. If `flush` throws an `IOException`, the catch runs and the close is skipped. The file download thread is worse. `inn` and `ous` are declared inside the try, and any exception in the read loop abandons both. There is also a branch that posts a runnable ending in `AppMethodBeat.o(123393)` and then just continues into the `InputStream is` / `ByteArrayOutputStream` work below it. That looks like an early-exit branch that is missing its return.

For the two simple cases I'd use try-with-resources. Each one has a single stream with a clear scope, and the existing `catch (IOException e)` still wraps them. In the thread download, the streams are created at different depths: `ous` only exists inside a nested block after the file checks. So I'll hoist both as null-initialised variables before the try and close them in a finally, each with its own guarded try/catch. That way a failure closing one still lets the other close. Restructuring the whole method into nested try-with-resources would touch far more of the logic than I want to.

For the fall-through branch, I'll add `AppMethodBeat.o(120148)` and a `return` right after the posted runnable. This matches how the other early exits in the file pair the tracing call with a return. I still need to check that nothing after that branch was relied on in that case. A test should simulate an exception mid-read and mid-compress and assert the streams report closed. It should also check that the early branch triggers its callback once and does no further download.